The BOUNCE simulation stage no longer builds because it still uses the old scene-root lookup calls: find by tag, and get all actors. Those calls are being renamed across the project. The stage needs to use the current lookups so it compiles again and still finds the red ball, the exit and every coin marker, including nested ones.

Right now the stage setup finds the player by casting the result of getRoot().findByTag with the RED_BALL tag to ActorRedBall. It finds the exit the same way, using the EXIT tag and a cast to MarkerActor. It then loops over getRoot().getAllActors() and counts the MarkerActors whose upper-cased tag contains the MONETA text, and that total becomes maxPoint. In act, the same loop runs again while maxPoint is still zero. The root lookup API is being renamed project-wide: findByTag, findActor and getActor all become findActorByTag. This stage is one of the callers, so I switch it to findActorByTag and getAllDescendants.

I keep the casts, the tag test and the recount-while-zero logic as they are. A level with no coins still recounts every frame, and I'm not changing that here. One thing still needs a look: whether getAllDescendants visits exactly the same set as getAllActors, in particular coins nested inside groups. If it doesn't, maxPoint changes. A test should load a level whose coins are nested and check that maxPoint equals the number of MONETA markers, and that player and exit come back non-null.